The TTS read window decides its night or day colours through a private helper named `isNightMode2`. The "2" suffix suggests a second variant of some other check, but there is only one, and it simply returns the reading config's night-mode flag. Readers of the voice list and selection-styling code have to stop and work out what the "2" means. The helper should have a plain, descriptive name. Behaviour must stay exactly the same: voice labels, the "more" arrow tint, and selected and unselected backgrounds should follow the reading night mode as they do now.

Today the private `isNightMode2()` returns `ConfigMgr.getInstance().getReadConfig().isNightMode()`. It is called in four places. When building each voice item, it picks `textColorNight` or `textColor` for the label and for the `NightImageView` arrow shown on the "more" entry at `MORE_VOICE_INDEX`. When styling selection, it chooses between the night and day backgrounds and the accent or text colours, in both the selected and unselected branches. Nothing about the check is a "second" version of anything; the suffix is just unclear.

I'll rename it to `isNightMode()` and update all four call sites, leaving the body and every colour and background choice untouched. Because it's private, no other class can call it, so the rename stays within this file. One thing I still need to check is whether `WindowBase` or another ancestor already declares an `isNightMode()` with the same signature. A private method can't override a more visible inherited one, so that would break compilation. If such a method exists and means something different, for example a global rather than a reading-specific night mode, I'd need a different name. If it exists and means the same thing, I'd probably delete the helper and call the inherited one. If nothing inherited clashes, the plain rename is the simplest, lowest-risk option.

Since behaviour shouldn't change, a test only needs to confirm the styling still follows the reading config. With night mode on, the voice labels and the "more" arrow use the night colour, and the selected item gets `selectedNightBackground` with `accentColorNight`. With night mode off, the day variants are used.